Taps on ordinary views are not being counted by our usage analytics. We want a single call that makes any view record a "click" event, named by a string resource, on its page. It must work without replacing the click handler the screen already sets on that view.

DataRecordUtils today has recordEvent, which takes an operand, an action, a user, an activity and a page tag, and then builds the page key through getPageName. It also has a touch recorder that stores x and y. For a plain button click, every caller has to call recordEvent by hand and look up the username each time. That is easy to forget. A helper that wraps setOnClickListener is the obvious approach, but it would overwrite the screen's own listener. A view holds only one click listener, so I will install an OnTouchListener instead. On ACTION_UP it calls recordEvent with activity.getString(operandResId), "click", the username from IPCApplication.INSTANCE.getAppContext(), and a null page tag. It returns false so the view still handles the event and fires its click.

There are edge cases. ACTION_UP also fires when the finger slides off the view, so some releases that are not real clicks will be counted. The helper also replaces any touch listener that is already on the view. That needs a look at the call sites. A test should check that a tap records one event under the page-derived key, and that the view's existing click listener still runs.